When the debug overlay attaches to a level, it replaces that level's own controller with the debug camera controller. The level's normal movement logic stops running. The debug camera should run alongside the existing controller each frame, not take its place.

Right now Runner holds a single Controller in current. Its update() only calls current.update() and then checks current.isDone() to notify the listener once. The overlay calls setController with its camera controller, so the level's real controller is swapped out. That is the bug: the overlay wants a per-frame hook, but the only hook available replaces the controller. I could make current a composite, or keep a list. The simpler choice is one extra slot, action, that runs after current in update(). Assigning a new one replaces the old one, which fits attachLevel being called again with the same camera controller. It needs a null check when no action is set.

The action should not affect completion. The listener still depends only on current.isDone(). DebugOverlay's two setController calls switch to addAction. A test should pin down three things: both controllers are updated each frame, adding a second action replaces the first, and notification still fires once, driven by current alone.